When an interstitial ad fails to load on one of the game list screens, a retry is scheduled for later. If the user leaves that screen before the retry fires, the retry still runs and calls loadAd on an ad whose screen is gone, and the ad is never cleaned up. Leaving the screen should stop any pending retry and release that screen's ad.

Today both GameListFragment and GameListFragment2 react to onAdLoadFailed by building a fresh Handler with no Looper argument and posting a delayed runnable that calls interstitialAd.loadAd(). The delay comes from the exponential backoff capped at 2^6 seconds. That Handler is a local that nobody keeps, so nothing can cancel the runnable. Once the view is torn down the retry still fires, and the interstitial is never destroyed. Each visit to the screen probably builds a new ad, so the old ones pile up. The Handler also binds to whatever thread delivers the callback, not explicitly to the main thread. My plan is to keep one Handler per fragment, bound to Looper.getMainLooper(), since MAX delivers its callbacks on the main thread. Then onDestroyView can call removeCallbacksAndMessages(null) and interstitialAd.destroy() before super. I'm tying this to the view and not onDestroy because the ad is created alongside the view. Both fragments need the same change.

The test in MainActivityTest should open GameListFragment2 and swap in a MaxInterstitialAd subclass that counts loadAd and destroy calls. The test should then trigger onAdLoadFailed by hand, navigate to R.id.button_games, and idle the main looper past the first 2-second delay. It should assert that loadAd ran zero times and destroy ran once. I count calls because the SDK never answers a load started while another for the same ad unit is under way, so real failures can't be awaited.